The group-info test reaches a group's information screen by tapping its row in the groups list. Users actually get there from inside the group chat, through the group icon at the right of the title bar. The test should follow that route and confirm the right icon is shown.

Right now groupInfoListsMembersRemovesOneAndSetsHowMessagesArrive opens myGroups(), taps the second row of rv_tribe_list, and treats the next activity as the group info screen. That skips the chat screen and never checks the title-bar entry point users rely on. If that entry point broke or showed the wrong icon, this test would still pass. I want to tap the row's iv_msg view to open the chat. Then I take the TitleBar with id title_bar from that activity and get its right view as a TextView.

To check the icon, I read the first compound drawable, the left one, and use Robolectric's shadowOf to compare its created-from resource id with R.drawable.icon_titlebar_tribe. That is steadier than comparing bitmaps. It needs the static import of Shadows.shadowOf. Then I tap that view and keep the existing member-count and removal assertions on the info screen. If the icon were set on another side, the drawable would be null and the test would fail, which is the strictness I want.